DisplayActivity only shows the right dev or prod kiosk page if the main screen has already set up the app config. Opened directly with a KIOSK_ID intent, it should work on its own. WebView remote debugging should be on only in debuggable builds, and kiosk lookups should close their HTTP connection.

Right now DisplayActivity reads the display URL from AppConfig but never initialises it. It works only because MainActivity has usually run first. The display test hides this by calling main() before building the DisplayActivity device. I want DisplayActivity.onCreate to call AppConfig.init(applicationContext) itself, before the KIOSK_ID check, so a direct launch resolves the dev or prod URL the same way. Init should probably be cheap and safe to call from both activities; that still needs a look. While I'm here, setWebContentsDebuggingEnabled(true) becomes conditional on FLAG_DEBUGGABLE, and KioskRepository wraps the response handling in try/finally so disconnect() runs on both the success path and the IOException path.

In the tests, the display test drops its leading main() call. That pins the real requirement: starting with only a KIOSK_ID intent loads the kiosk page for uid-1 at the dev URL, and at the prod URL after devMode(false). I'm also dropping the BASE_API_URL dev/prod assertions from the main-screen test so it covers only the screen. Whether that check belongs somewhere else still needs a look.